The squad screen on the phone no longer builds. The project's shared helpers have been reorganised: the database helper has moved to a new package, and the common utilities and the constants holder have been renamed. Some of their fields were renamed too. The squad screen still points at the old locations and names. I want it to build against the new layout and to behave exactly as before: the same squad lookup, the same title rows for the current competition, and the same team logo. It is one of several phone fragments that have to follow the reorganisation.

SquadFragment loads its players in a background task. It calls DatabaseHelper.getPlayers with the team's logo name and Constants.competitionId, so a team with no logo name finds no squad. After that it walks Constants.competitionTitles. For the first JSON entry whose CID equals the competition id, it adds title rows built from the kit image, stadium and short name, then breaks. The team logo comes from CommonUtils.loadImage with Constants.teamLogoUrl plus the logo name plus ".png". Every one of these references is now stale. DatabaseHelper lives under tablet.data.local. CommonUtils is now MioTVUtils. Constants is now AppConfig, where the competition id is exposed as defaultVenueName, the title array as squadDetailsText, and the logo base as teamLogoBaseUrl.

The fix is a straight retargeting: new imports and the renamed members, with the logic left alone. I could add a thin compatibility shim under the old names. That would hide the move and leave two ways to reach the same config, though, and the other phone fragments (the table and match stats screens) are being switched to the new names in the same pass. This screen should match them. I will keep the method calls themselves the same: getPlayers with the same argument order, loadImage, the CID comparison and the break.

The point I am least sure of is semantics, not syntax. defaultVenueName is an odd name for what used to be the competition id. Both the squad lookup and the CID match depend on it holding exactly the value competitionId held, so that needs a look in AppConfig. squadDetailsText likewise needs to still be a JSON array with CID, TopFlightTitles, FACupTitles and LeagueCupTitles keys. The same goes for teamLogoBaseUrl: the ".png" suffix is appended here, so the base must not already carry a file name or extension.

A test should pin down three things. getPlayers receives the logo name and the configured competition value. Only the first matching CID entry adds title rows, and a non-matching array adds none. The logo URL equals the base plus the logo name plus ".png".